The live share card crashes when its status type is null: the badge is picked by calling equals on type, so a missing status throws. A null type should just leave the existing badge in place, the same as any other unknown value, so that sharing keeps working.

In ShareViewLive the status badge is picked by comparing type against "0", "1" and "2" with type.equals(...). For "0" it sets share_zhibozhong, for "1" yugao1 and for "2" huifang. Any other string matches nothing and leaves img_status alone, but a null type throws at the first check. The crash comes from calling equals on the possibly-null variable, not from the branch logic. Swapping to "0".equals(type) and the other literals on the left makes null act like an unrecognised value. This keeps the three branches as they are. It is smaller than adding a separate null guard and covers every comparison at once. I update the comment to say that null is now treated like any unknown value.

PlaybackDetailsActivity has the same pattern with liveStatus.equals("1"). I flip it the same way, so a null status falls through to the start time. Its delayed dialog runnable also needs a check so that it returns early if the activity is finishing before it shows. Tests should check that null and unknown types leave the badge untouched, and that each of the three values sets the right drawable.